When the interests screen's view is recreated (for example after navigating back to it), the category tabs can come back empty or out of sync with the pager. They can also be left unbound after repeated state updates. The tabs should always rebuild correctly for each new view and state.

Right now, every time the observer decides the interests data has changed, it builds a new TabLayoutMediator and attaches it. Nothing keeps a reference to it, so the previous mediator is never detached. Several mediators can end up wired to the same TabLayout and ViewPager2, all firing on adapter changes. Separately, lastState is a fragment field that survives view destruction. When onCreateView runs again, the fresh binding gets an observer, but the cached lastState probably matches the incoming state. The setup branch is skipped, so the new tab layout and pager never get configured.

I'll keep the mediator in a field and detach the old one before creating and attaching its replacement. I'll also reset lastState to null at the start of onCreateView so the first emission for a new view always does a full setup. Detaching is better than guarding against re-attaching, because the mediator must rebind to the new binding's views. A test should recreate the view and check that the tabs get filled in, and that updating the state twice leaves the tab count and titles correct.